The search bar's drawing code passes bare numeric anchors (20 and 24) to its text and image draw calls. Readers have to remember, or rely on a comment, what those numbers mean. The calls should state their anchor meaning directly while rendering exactly the same as now.

In SearchBar's drawing code, the typed text and the placeholder are drawn with anchor 20, and the icon is drawn with anchor 24. A comment explains that 24 means TOP|RIGHT. There is no such note for 20. In MIDP terms that is TOP (16) plus LEFT (4), and 24 is TOP (16) plus RIGHT (8). I want to swap the literals for Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. These are compile-time constants with the same values, so the bytecode and the rendering do not change. I'm choosing the named constants over an explanatory comment on each call because they document themselves and cannot drift from the value.

The comment above the icon call can stay, since it also explains the vertical centring. Graphics is probably already imported, because g is typed as Graphics, but I should confirm that. The draw calls that fall outside these hunks may still use numeric anchors and need a look. A visual check should show the text, the placeholder and the icon in the same positions as before.